The purchase job tests in PurchaseJobsTest still carry debugging leftovers. The submit helper turns on stub server logging and rethrows a custom "toast …" assertion error. After a date is picked, its effects may not have reached the form before the next step. The goal is clean, deterministic helpers in line with the other job tests.

Today the date helper sets the DatePickerDialog's date and clicks its positive button, then returns straight away. Work that the click posts to the main looper, such as writing the chosen date into the form field, may still be pending when the test moves on. That can make later assertions or the submitted payload depend on timing. I'll idle the main Looper through Robolectric's shadow right after the click, so the date is applied before the helper returns. Other new job tests probably settle the looper in the same way.

submitAndAwait sets the "stubserver.log" system property on every call. That is a global side effect that can leak into later tests, so it goes. The try/catch that swaps waitUntil's AssertionError for one naming the latest toast was also a debugging aid, and it hides the original failure. I'll call waitUntil directly and let its own error surface. The tests should still show each expected toast appearing after submit, and the picked dates should be present in the submitted data.